The shared state fragment keeps the demo-mode choice in a field called rssiDefault, and keeps the "a purchase changed the features" signal in one called rssiChanged. Neither has anything to do with RSSI. These misleading names make the login, restore and provisioning code hard to follow. They should be renamed to say what they hold, with no change in behaviour.

FilterStateFragment holds two flags with misleading names. One is rssiDefault, which defaults to true. ObviousDemoActivity sets it from the "demoMode" preference. LoginFragment and LoginSuccessTask copy the login fragment's demoMode into it, and ProvisionView reads it to decide whether to run in demo mode. The other is rssiChanged, which ProvisionView checks in onResume, described there as "a purchase changed the features", before re-requesting features. I'll rename them to demoMode and featuresChanged. Renaming is better than adding new fields next to the old ones, because two fields for the same state would drift apart. I'll also rename the local lff in LoginFragment and LoginSuccessTask to stateFragment while I'm in there.

Every reader and writer has to change along with the fields, including any other code that sets the purchase flag, which I still need to search for. The defaults stay the same: demo mode on, feature change off. The shell and login tests must be updated to assert on demoMode. A fresh start should show demoMode true. A restored session and a login with remember-me should show it false.